The power options settings screen builds the boat polar and boat dimension preferences by calling the preference helpers, the numeric preference widget and the base fragment through short, meaningless method names. Nobody can tell from the code what each call does: which one clears a group, sets decimal places, sets bounds or attaches a change listener. That makes the screen hard to review and risky to change. The same calls should use descriptive names that say what they do, as the other settings fragments are moving to. The screen must look and behave exactly as it does now.

Right now the fragment gets the preference screen through `u()` and reuses or creates the boat polar category through `SettingsBase.V0`. It clears that category with `b1()` and then adds four numeric preferences through `SettingsBase.T0`. The first is the significant height, with bounds 1.0 to 20.0. Then come eco speed (1.0 to 50.0), eco rpm (500.0 to 10000.0) and eco fuel consumption (0.0 to 1000.0). Each preference is configured with `I1` (DECIMAL), `C1(1)`, `L1(...)` and `B1()`. The dimension category follows the same pattern. Displacement, LWL, beam and draught go through `SettingsBase.U0` with NULLABLE_DECIMAL, a lower bound of 0.1 and no upper bound. Only displacement also gets `O1("@none")`. The category lookup uses `d(key)` and logs `I()`. The listener setup reads `u()` and registers through `D0`.

Nothing here is broken at runtime. The problem is that the names carry no meaning. I had to work out from the arguments that `L1` takes a min/max pair with inclusive flags, and that `B1` is what pulls the stored value back in. The comment next to `boatDimensions.b1()` says "set initially hidden", but the call clears the group's children. Readable names make that kind of mismatch visible. The other fragments, such as the testing and forecast model fragments, are getting the same treatment. This file should match them so the settings code reads consistently.

I'm choosing a straight rename at each call site. I'm not adding local wrapper helpers or comments next to every opaque call. The base fragment and the androidx preference types already offer the meaningful forms: `getPreferenceScreen`, `findPreference`, `getTitle`, `getKey`, `setOnPreferenceChangeListener` and `removeAll`. For `SettingsBase` and `PWXEditNumberPreference`, the descriptive names are `addPreferenceCategory`, `addNumericPreference`, `addNumericPreferenceWithType`, `setNumberType`, `setDecimalPlaces`, `setMinMax`, `setFallbackValue` and `restoreValue`. Those names need to exist, or be introduced, in those classes, so I'll check each one there. A wrapper layer would only add another level of indirection. Comments would go stale.

The control flow must stay identical. A null from any add call still ends the build with false, and preferences added before that point stay in place. The cast in the category lookup still throws ClassCastException if the key resolves to something other than a PreferenceCategory. I'm not changing that. The existing-category reuse has to remain, so a rebuild still clears and refills a category rather than adding a second one under the same key. The fallback value goes only on displacement, and the open upper bound (`0, false`) stays on all four dimensions. Every listener still captures its key once and returns true after calling `SettingsManager.addSettingNatively`.

Other code has to move along with this file. Every other caller of the old `SettingsBase` and `PWXEditNumberPreference` names needs updating, or the build breaks. That probably covers more settings fragments than the ones I'm touching. I'll search the project for remaining uses of the short names before finishing. The logging calls here already use `CLogger.debugTagged` and `CLogger.log`, so they don't need changes in this file.

A test should build the screen and check the result. Both categories should exist under their keys. Each numeric preference should be DECIMAL or NULLABLE_DECIMAL as expected, with one decimal place and the listed bounds. Only displacement should carry the "@none" fallback. Building twice should leave each category with the same children and no duplicate category. Changing a value should reach `SettingsManager.addSettingNatively` under that preference's own key.